The placeholder check in SwitchLambda, which shows a hint only while the text field is empty, reads the field's text by reaching straight into internal fields of TextFieldValue and AnnotatedString. It should read the text through their public accessors, like the other text-field callers being updated, so it keeps compiling and working against the current Compose types.

Right now SwitchLambda decides whether to draw the placeholder by checking this.value.annotatedString.text.length() == 0. That goes straight to the annotatedString field on TextFieldValue and the text field on AnnotatedString. The same kind of direct field access shows up in OutlinedTextFieldLambda, AuthEmailInputHandler, UiActionRunner, SpinnerContent and TextFieldCallback. All of those move to getAnnotatedString() and getText(), so this is a shared cleanup and not a bug local to this lambda. I switch to the getters and leave the behaviour alone. The empty-length condition stays as it is, the replaceable group around it stays, and so does the Text call with its flag shifts (changed >> 18 & 14 and changed1 & 458752).

I change only the accessor path and nothing else. The rest of the project probably has more direct field reads, and I still need to search for them. A test should check two things: the placeholder appears when the field's text is empty, and it is left out as soon as there is at least one character.